The invite screen no longer compiles against the reworked base classes. The shared helpers now live in a different package. The request callback interface has renamed its start, success, error and finish methods. The base activity's setup hooks have new names too. Other screens and dialogs are being moved over to the same names. The invite screen still uses the old imports and method names, so it breaks the build. Please bring it in line so it builds again. Its behaviour should stay exactly as it is: the broadcast bar, the invite list, and the back and bottom buttons.

This activity extends BaseActivity and overrides several hooks. There are the setup methods registerBus, initListeners and initViews. There are also the request callbacks showLoading, hideLoading, onError and onSuccess. It imports ClipboardUtil, ToastUtil, ClickUtils, ShapeUtil, ResUtils and SpUtil from the utils package. The dialogs being migrated alongside show where things are heading. The helpers now come from the util package. RequestCallback now lives under common.base with onRequestStart, onRequestSuccess, onRequestError and onRequestFinish. Because every hook here carries @Override, a base class whose signatures have changed turns each of these methods into a compile error. Nothing is being silently skipped, and that is the whole problem.

The fix is a straight rename that follows the shared names. showLoading becomes onRequestStart and hideLoading becomes onRequestFinish. onError becomes onRequestError and onSuccess becomes onRequestSuccess. The parameter lists stay the same. The setup hooks become initView, initListener and initData. registerBus actually creates the presenters and fires both requests, so initData describes it better anyway. I could add old-named methods in BaseActivity that forward to the new ones, or keep both packages alive. That would only spread the duplication this refactor is meant to remove, and the other screens are already being moved over. Matching the names directly keeps @Override meaningful. I am assuming the base class calls initView before initListener and initData, as before. It probably does, but the lifecycle order in BaseActivity still needs a look. initListener binds backImage and bottomTv, so those views must already be found by then.

The method bodies do not change. A broadcast request that fails still only hides the notice bar. Failures of other requests still show the server message. An empty broadcast list still hides the bar and schedules no timer. The start and finish callbacks stay empty. Requests are still told apart by comparing requestCode against broadcastApi. The unchecked cast of the success payload to List<YaoQingBean> remains, so that path depends on the presenter still delivering that type.

A test should confirm that the screen builds, and that the presenters fire both requests when the screen opens. On a failed broadcast response the bar should hide with no toast. On a failed invite-list response the message should show. On an empty broadcast list the bar should hide. The back and bottom buttons should still respond.